The test classes' documentation comments still point at job numbers, such as "Jobs #9 and #10", "#9, #10:", "#23" or "Job 27", left over from an old internal work list. Anyone reading the suites now has no use for those numbers. They read as noise and may mislead someone into looking for a tracker that does not exist. Every class and test comment should describe only the behaviour it checks, in plain words. The meaning of each comment should stay the same, and the tests should behave exactly as they do now.

HomeJobsTest carries its class comment and the comments above its tests, and every one of them leads with a job reference. The class says "Jobs #9 and #10: the home tab's 推荐 feed and its other columns". The tests open with "#9:", "#10:", "#9, #10:" or "#9, #80:". One inline comment inside the first test ends with "(#23)". These numbers come from a work list that the code no longer refers to anywhere. They give no help in understanding what a test checks, and they age badly, because a reader may go looking for "#80" and find nothing.

I plan to drop the references and leave the sentence after each one intact. Where the prefix ran into the text after a colon, the sentence starts at the next word instead, with a capital letter. So "#9: 今日学习 shows…" becomes "今日学习 shows…", "#10: 精品课's 口碑榜 cards…" becomes "精品课's 口碑榜 cards…", and "of seven purchases…" becomes "Of seven purchases…". In the inline comment I only remove the trailing "(#23)". I considered moving the numbers to a single comment at the top of the file, or keeping a mapping somewhere. I decided against it because the point is that the numbers mean nothing to readers now. A mapping would keep the dead vocabulary alive.

This is wording only. No test name, assertion, annotation or @Config value changes, and the HostRunner set-up stays as it is. One thing needs care. Some identifiers and strings still carry job numbers, for example the screenshot folder name "job35-silence" in the live room suite. Those are runtime values, and the screenshot directory layout may depend on them. Renaming them is a separate decision with visible effects, so I leave every string literal alone and touch only comment text.

The same clean-up has to reach the sibling suites so the project reads consistently. That covers the product list suite, the live room suite (Jobs 35 and 36), the e-book suite (Jobs 32 and 33), the radio suite (Jobs 27, 42 and 43), the after-purchase suite (#20 and #21) and the login suite (Jobs 5–8). In some of these the class comment used the job list as its subject, as in "Jobs 5-7 (log in with WeChat, …)". There I rewrite the phrase so the parenthetical becomes the sentence itself, for example "Logging in with WeChat, logging in by phone and SMS code, and binding a phone, through LoginActivity…". Where a comment read "Job 8 (login side):", I should keep the qualifier's meaning if it adds anything. I will check each one as I go. I should also grep the remaining test sources for "Job", "Jobs" and "#<digit>" inside comments, since other files probably carry the same pattern.

For multi-line KDoc blocks, such as the new-user row comment in HomeJobsTest or the 互动 comment in the radio suite, only the first line changes. The continuation lines stay as they are, although the first line becomes shorter. I will not reflow them, so the change stays easy to review and the wording of the behaviour is not touched.

No new test is needed, because nothing observable changes. What matters is that the suites still compile and every test passes as before, which confirms that only comment text changed. A final search for leftover job markers in comments will confirm the sweep is complete.